After login, MainActivityBase needs to store the user's name, avatar, grade and age. UserPrefs has no way to save these profile fields today, so that code cannot persist them. We want each value saved in shared preferences so it survives restarts and can be read back later.

UserPrefs is a Kotlin object that wraps SharedPrefs with small helpers for each stored value. The friend-status getter, for example, reads through getString2 and falls back to "[]". MainActivityBase has four profile strings from login to store (name, avatar, grade, age), and UserPrefs has no setter for any of them. I'll add one setter per field, each writing through SharedPrefs.putString under its own key: "name", "avatar", "grade" and "age". I'm keeping one key per field rather than a single serialized blob so these setters match the rest of UserPrefs and other code can read one field without parsing anything.

The key strings matter most. Any code that already reads these values, or readers added later, must use the same literal names. I should check the rest of the project for existing reads under those keys. This work is part of a wider effort that also adds a setup id to SessionPrefs, token fields to AppSettings, and toolbar view setters to MainViewHolder, so those pieces need to line up too. A test should call each setter and confirm that SharedPrefs holds the value under the expected key.